The lecturer detail report still renders its "other answers" section through a general-purpose comment renderer. That renderer's naming and options don't reflect what it actually does here, which makes the report configuration confusing. I want a dedicated other-answers renderer with clearer placement configuration, and the report's output should stay the same.

Today LecturerDetailReport keeps a CommentRenderer in the commentRenderer field. During setup it turns on compact mode, passes the SummaryPosition from mcOtherAnswersMode through setOtherAnswersMode, and calls setRenderers with the compact flag and the two rules. The "other answers" handling is probably being split into its own OtherAnswersRenderer class elsewhere, so this report should use that type. Its setter is named setPlacement, which describes what the SummaryPosition value controls. I'm keeping the field name commentRenderer so the other uses in this class don't change. This is a rename only. I am not adding a mapping layer on top of the old renderer.

The other calls stay as they are: setCompact(true), setRenderers, and the anonymization flag that is shared with the free-text filter. OtherAnswersRenderer still needs to be checked for those methods with the same signatures, and for the same default placement. Other places that construct CommentRenderer probably need the same update. A test should confirm that each SummaryPosition value still puts the other answers in the same place as before, and that anonymization hides the same child entries in both the renderer and the filter.